In the person center screen, after the activity is recreated (for example after a rotation or after the process is killed and restored), the activity's handles to the user-info and talk fragments point to stale instances. Updates then go to fragments that are not on screen. The activity should always talk to the fragments the pager actually shows.

The pager adapter inside PersonCenterActivity is a FragmentPagerAdapter. Its getItem builds new fragments and, as far as I can tell, that is where userInfoFragment and personTalkFragment get assigned. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After a restore, the manager hands back the existing fragments, getItem never runs, and the fields stay null or keep references to instances that are not attached. Any later call from the activity into those fragments probably does nothing visible, or crashes.

I will override instantiateItem and take the fields from whatever super.instantiateItem returns. That value is either the restored fragment or a fresh one from getItem, so it covers both paths. I prefer this to looking fragments up by tag, because that relies on the adapter's internal tag format. The casts use the generated UserInfoFragment_ and PersonTalkFragment_ types, which assumes getItem returns those for positions 0 and 1; I still need to confirm that. A test should recreate the activity and check that both fields point to fragments that are added to the manager.